The helper classes that PlayerRtmpActivity uses for its background work and UI callbacks keep their reference to the activity in a field named `this$0`. The name is unclear, reads badly and is awkward to search for. Each class should hold the activity under a plain, descriptive name, with no change in behaviour.

ShareSdkStopThread holds a final PlayerRtmpActivity in a field called `this$0`, assigns it from a constructor parameter of the same name, and in run() calls ShareSDK.stopSDK with the activity's base context. The threads and runnables around it follow the same pattern: CommentThread, HeartbeatThread, SeekBarListener, the icon runnables and the API threads. The `$` name tells a reader nothing and clashes with normal Java naming. I'll rename the field and the constructor parameter to `activity` and update each use. I'm keeping the classes as separate package-level types rather than turning them into inner classes, because that would change their structure, and what I want here is only a clear name.

The field is package-private, so I need to check that nothing else in the package reads `this$0` on these classes. Usages should be resolved by the compiler rather than by text search. Behaviour stays exactly the same, so no new test is needed. A compile of the package, plus the existing player flows still working (stopping the SDK, posting comments, seeking), is enough to confirm the rename.